The dashboard data layer no longer lines up with the dashboard domain models. The repository builds `DashboardData`, `DashboardSummary`, `TeacherSummary`, `DashboardInsights`, `NonPayerList` and the recent-payment entries using argument names the model constructors do not accept, so the module does not build and the dashboard cannot load. Every server figure (totals, today's attendance, collection insights, non-payers, recent payments, the teacher and counter panels) should again reach its matching domain field, with no value landing in the wrong slot. This matters because the screen shows these numbers to staff directly.

Today the dashboard repository turns several DTOs into domain objects, and nearly all of it uses named arguments. `SummaryDto.toSummary()` passes names like `totalStudents`, `feesCollected`, `pendingDues`, `studentsPresentToday` and `schoolClosedToday`. `DashboardReportDto.toInsights()` passes `vsLastMonthPercent`, `aging60Plus`, `overdueInvoiceCount`, `unbilledStudents` and the `exLeaver…` pair. The non-payer mapping passes `totalNonPayers` and `totalOutstanding`. The top-level build of `DashboardData` passes `totalCollected`, `recentActivity` and `counterToday`, and `TeacherSummary` gets `unmarkedClasses`, `myPresentToday` and `myMarkedToday`. The recent-payment mapping sets `photoKey`.

None of these names match the parameters the domain constructors now declare, so every call fails to compile. The fix is in this file: each argument needs the name the model uses now. That means `monthCollected`, `recentPayments` and `myCounter` on `DashboardData`. It means `unmarkedCount`, `presentToday` and `markedToday` on `TeacherSummary`, and the shorter names on `DashboardSummary` (`students`, `teachers`, `collected`, `collectedYear`, `dues`, `defaulters`, `presentToday`, `markedToday`, `classesToday`, `unmarkedToday`, `staffTotal`, `closedToday`). On `DashboardInsights` most of the names follow the wire fields: `monthOverMonthPercent`, `aging60plus`, `overdueCount`, `unbilledDuesStudents`, `leaversWithDuesCount`, `leaversDuesAmount`. `NonPayerList` takes `total` and `totalDue`, and the activity entry takes `photoUrl`.

I'm keeping named arguments rather than switching to positional ones to shorten the code. Many of these fields share a type: `presentToday`, `markedToday`, `classesToday` and `classesMarkedToday` are all counts, and the money fields are alike too. A positional call would compile even if the order drifted, and figures would land in the wrong slots with no error. With names, a future rename breaks the build again instead of quietly mixing up values, and that is the safer way to fail. The DTO side stays as it is. I only change the receiving names, so each source property (`feesCollected`, `studentsUnmarkedToday`, `leaversDuesAmount` and so on) still feeds the same meaning.

Edge cases to watch. The calls that stay positional, `CounterToday(it.myCollectedToday, it.myPaymentsToday)`, `DefaulterEntry(...)` and `NonPayer(...)`, still need a check against their constructors' current order, because a rename there would not show up as a compile error. The null handling stays as it is: a null ledger still gives a null `monthCollected` and an empty `recentPayments`, still sorted newest first by `paidOn` and cut to `RECENT_LIMIT`. A teacher summary with no classes still becomes null through `takeIf(TeacherSummary::hasClasses)`, and a null counter or non-payer report still gives null.

Other parts of the project are being aligned the same way. The collection and attendance mappers change their argument names, and several mapper functions change from private to internal. Callers of `DashboardData` and the other models in the UI and view models probably need the new property names too. I'll look at those usages and at any fakes or fixtures that build these models, since they will break the same way.

A test should pin down the mapping field by field. Build a `SummaryDto`, a `DashboardReportDto`, a `NonPayerReportDto` and a ledger, giving every field its own value. Then assert that each value shows up in its intended domain property, with the same-typed groups checked hardest: present versus marked, classes today versus classes marked, overdue count versus due-this-week count, and unbilled amount versus unbilled students. It should also cover the null ledger, a teacher summary with no classes, and recent payments being ordered newest first and capped at the limit.